In the wallet's income-and-expenditure statement, pulling up at the bottom of the list does not extend it as it should. A request for the next page goes out, but the rows that come back are not added after the ones already shown, so a user with more than one page of bills cannot scroll through their full history. Pulling up should keep the first page and add the following rows after it. This needs a test that drives the real pull-up gesture.

In RevenueAndExpenditureActivity, onLoadMore calls presenter.getBillList with mDatas.size() as the first argument and a page size of 20. The start offset is already right: after one full page of 20 rows the request starts at 20. The bug is in how the reply is handled. From the comment I'm writing, showWalletList appends the reply only when PAGE_INDEX is not 0. onLoadMore never touches PAGE_INDEX, so it probably stays at 0 from the first load and the second page replaces the list instead of joining it.

The smallest fix is to set PAGE_INDEX to mDatas.size() in onLoadMore and pass PAGE_INDEX to getBillList. That uses the flag showWalletList already relies on, and I don't have to add a separate "is loading more" state. I could change showWalletList to decide append or replace some other way, but then the refresh path and any filter or date change that reloads from 0 would need checking too. Setting the field right before the request leaves those paths as they are. The one thing to watch is that a fresh load still resets PAGE_INDEX to 0. That probably already happens, but I should check it so a reload after a load-more doesn't append duplicates.

For the test, I'll make a user in the user center, add 25 bills, open 我的钱包 and then the statement, and wait for the adapter to hold 20 rows. Then I scroll the RecyclerView to its end and send a down, move, up touch sequence to the refresh layout, ac_drop_down_srl, so the real load-more listener fires instead of calling the presenter directly. The test should then see exactly 25 rows. With the old behaviour it would see 5, because the second page replaces the first.